When the service answers a category request as blocked, the fragment tries to swap in the blocked message from the background loading thread. That touches views off the UI thread, which can crash or misbehave. The blocked text should still appear, but only safely on the UI thread.

Right now DataTask.doInBackground catches the service exception and, when wscException.isBlocked() is true, calls setEmptyViewBlock() directly. That helper probably changes the empty view's text, so it is UI work running on the worker thread. Android may throw or leave the view in an odd state. Other service errors only leave the list empty, and that part is fine.

I'll record the blocked state in a field on the task and apply it in onPostExecute, which runs on the main thread. I'll put the call inside the existing isViewCreated guard, so nothing touches views once they're gone. I'm making the flag volatile because it is written on the worker thread and read on the main one. AsyncTask probably already gives that ordering, but volatile is cheap and makes the intent clear. Using a field avoids changing the result type, which would be the other option. A test should check that a blocked exception shows the blocked text after the task finishes, and that other errors do not.